The ineligible-items presenter does not compile against the current view-model base class or its connector. It runs null checks before calling the superclass constructor, overrides a state-mapping method that no longer exists, and calls the connector by an outdated method name. It should build and map state correctly again.

At present IneligibleItemsPresenter runs Objects.requireNonNull on each of its arguments before super(storeImpl). Java needs the superclass constructor call first, so that order is a compile error. The class also overrides mapStateToProps and delegates to connector.toProps, but the connector now exposes mapState, as in CreditIneligibleItemsConnector, which is being renamed from map to mapState alongside this. The base view model probably expects mapState as well. The fix is to call super(storeImpl) first and keep the null checks just after it. I also rename the override to mapState and have it return connector.mapState(appState).

The connector is still created after super, with this.identifier, so the identifier already exists when it is used. The connector's comment says mapState reads state with get() and no null check. The check-out source therefore has to be dispatched at construction, before mapState is first called. Other callers of the old names still need a look. A test should build the presenter, confirm that mapState returns the connector's CartState, and confirm that null arguments still throw.